The main activity and the portrait splash ad screen trigger a batch of IDE and lint warnings that bury anything that actually matters. These include casts on view lookups that are no longer needed, local variables that are assigned and never read, and a dialog type spelled out in full even though the short name is used elsewhere in the file. I want these warnings gone so new problems stand out. Runtime behaviour must not change: the same views get bound, the same ad objects get created, and the same dialogs appear.

Today onCreate binds gameContainer and adContainer through findViewById with explicit ViewGroup casts, and UnifiedSplashPortraitActivity.initView does the same for mContainerView. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. This probably depends on a compile SDK of 26 or later, which I should confirm in the build config before relying on it. In the ad SDK success callback, instances of UnifiedRewardVideoActivity, UnifiedBannerActivity, UnifiedInterstitialActivity and UnifiedFloatIconActivity are stored in locals that nothing reads. The minor-player branch stores its AlertDialog in an unused variable named builder. The exit dialog declares its result as android.app.AlertDialog in full.

My fix is purely local. I drop the casts. I keep the four constructor calls as bare expressions rather than deleting them, because their constructors may do work, and this cleanup must not change what runs. Whether constructing those classes directly is correct is a separate question that still needs a look. The anti-addiction dialog becomes a bare builder chain ending in show, so it still displays and still has no action attached. That means neither StartLogin nor initAd runs on that path, exactly as the comment above it says. For the exit dialog, I use the short AlertDialog name. This only compiles unchanged if the file's AlertDialog import is android.app.AlertDialog, which builder.create() already returns. The minor-player branch probably confirms this, but I will check the import. If it were the androidx type, the short name would break.

There is no logic to test directly. What matters is that both files compile cleanly and the warnings are gone. A quick manual pass should confirm three things: the game view still attaches to its container, the splash ad still appears after SDK success, and the underage-at-restricted-hours dialog still shows and blocks login.